The home screen's academy video list crashes when any academy comes back from the server with an empty video list, because each row takes the first video for its banner. An academy with no videos should still appear in the list with its name, without banner content or a view count, and tapping its banner should do nothing. The screen should stay usable no matter which academies the server returns.

In getView of ListVideoAdapter, each row takes allAcademy.get(i).getData() and immediately calls data.get(0) to get the banner dataBean. The existing comment already admits that an empty list throws there. The image, title and play-count setters then dereference dataBean without a check. The banner click listener also calls getData().get(0).getVideo_id() when a user_id is cached, so an empty academy would fail a second time on tap, even if the row renders.

I'll let dataBean be null when the list is empty and guard each use of it: the Fresco image load, the title, and the person_num text. The academy name is set from the academy itself, so that still shows. The GridSchoolVideoAdapter still gets the same data list, which here is empty, so the grid probably renders no items. It's worth checking that it copes with an empty list. I could skip the row or filter empty academies out of allAcademy instead, but that changes getCount and the index mapping the click handler relies on. Guarding in place keeps positions stable.

In onClick I return early when the academy's data is empty. I check the list itself there rather than the captured dataBean, because the listener reads allAcademy.get(i) at tap time. One thing to note: the click handler is rebound on every call, outside this branch. A test should cover three cases. An empty-data academy renders without throwing and shows its name. Tapping its banner neither opens login nor starts a video. An academy with at least one video still shows the first item's image, name and play count.